The notifications screen misbehaves in three ways. Tapping retry on the no-internet view reloads blindly even while still offline, and gives no sign that anything is happening. Loading saved notifications blocks the main thread. A notification with no upload date can crash the list. Retry should give visible feedback, loading should not freeze the UI, and missing dates should be handled.

Right now the retry button's click listener calls initializeNotification() directly. It never checks connectivity, and it leaves the no-internet view on screen with no progress indicator. I want retry to do nothing unless NetworkHelper.isNetworkAvailable reports a connection. When there is one, it should hide binding.noInternet.rootView, show binding.progressBar, and then initialize. That way an offline tap is a harmless no-op and an online tap gives immediate feedback. I still need to check that the progress bar is hidden again once loading finishes, probably somewhere in the initialization path.

In notificationsPanel, the stored notifications are read with runBlocking(Dispatchers.IO) from inside a Main context. That parks the main thread for the whole database read. Since the code is already inside lifecycleScope.launch, withContext(Dispatchers.IO) suspends instead of blocking and gives the same result. The date formatting in the fallback branch passes it.uploadedDate straight to DateFormat.format, which fails when the date is null. I'll wrap that in a let and fall back to an empty string. Tests should cover an offline retry leaving the view unchanged, an online retry showing the progress bar, and a null uploadedDate producing an empty label.